The limit-editing callbacks (FilterUpdate, SettingUpdate, ListUpdate, SetupAction) still take and hold the old FamilyViewModel. The screen that builds them, such as DetailCardContent, now works with VeldaNixViewModel. These callbacks need to accept the view model the UI actually passes, so that limit and filter edits reach the current config.

FilterUpdate is a two-argument callback. It stores a variant, a view model and a MutableState config holder, and in invoke it reads them into locals before switching on the variant. Its field, its constructor parameter and its local are all typed FamilyViewModel. DetailCardContent already casts its key to VeldaNixViewModel and hands that instance to new FilterUpdate(1, ...), so the declared type no longer matches what callers supply.

I'll retype the field, the constructor parameter and the invoke local to VeldaNixViewModel. The variant switch stays as it is. Keeping a cast or a second constructor would leave two view-model types in play, so a straight type swap is cleaner.

The sibling classes need the same change in the same pass:
- SettingUpdate and ListUpdate get the same field, parameter and local retype.
- SetupAction gets its constructor parameter retyped, and its saveFilter cast changes too.
- Any remaining FamilyViewModel references elsewhere still need a look.

A test should build the limit-editing UI with a VeldaNixViewModel and confirm that a limit change reaches saveFilter with the updated config.